The JMS configuration getters in JMSBroker (URL, context factory, timeout, connection pool flag, connection factory) each copy the config lookup into a local variable and then return it. This adds noise and draws static-analysis warnings about redundant locals, and it makes short methods harder to read. The getters should return the config lookup directly. Behaviour must not change: the same section, keys and defaults apply, and values are still read on every call, so config changes take effect for the next connection.

Each of getUrl, getFactory, getTimeout, useConnectionPool and getConnectionFactory reads a "JMS Connection" property from ResSystem.getConfig(). Each stores the result in a local named value or timeout and returns that local on the next line. The local does nothing: it isn't logged, checked or reused. So the fix is purely local and carries no semantic risk. I'll return each expression directly and keep the key names and defaults exactly as they are: "tcp://localhost:3035/", "org.exolab.jms.jndi.InitialContextFactory", "60000", false and "ConnectionFactory".

I'm choosing not to cache these values in fields, even though doing so would remove the repeated lookups. The comment in getUrl says the configuration is read on every call so that a changed value applies to the next connection. Caching would break that, and it would also move the NumberFormatException from getTimeout's call site to wherever the cache is filled. I'm keeping the comments as they are, since they still describe the behaviour correctly.

The edge cases stay the same. A non-numeric Timeout still throws NumberFormatException from Long.parseLong when getTimeout is called, and zero still means sendRecieve waits with no time limit. getTimeout is public, so its signature must not change, and the private getters keep their signatures too. Nothing else in the file or project should need to change. A test, if one exists or is added, should check that each getter returns its default when the key is missing and the configured value when it is set. It should also check that changing the config between two calls is reflected on the second call, and that a bad Timeout still throws.